Several Robolectric tests find the schedule or settings tab on the main screen by hand, each repeating the same loop over the children of fragmentView. This file, ScheduleCheckActivityTest, has its own copy. I want one shared way to fetch a tab by its type, so the tests stay short and consistent.

In ScheduleCheckActivityTest, start(int rows) launches MainActivity through AppHost.startToMain. It then walks the children of R.id.fragmentView and assigns the child that is a CalendarFragment to the tab field. AddScheduleActivityTest, HolidayActivityTest, CalendarFragmentTest (through its scheduleTab helper) and MainActivityPermissionAndDialogsTest all repeat that loop, some with casts and some returning the last match. I'm putting a generic AppHost.tab(main, Class<T>) next to the other AppHost helpers, because that is the shared place these tests already use. It uses type.isInstance and type.cast, so callers get CalendarFragment or SettingFragment typed without a cast, or null if no tab matches.

I'm not keeping per-test helpers like scheduleTab. Once this call is in, the local loop goes away and so does the ViewGroup import, which nothing else in the file needs. The field type of tab is unchanged and is still assigned a View. The test's rows assertion stays as it is and pins down that the right tab was found.